Every branch of SoltaLixRefreshAction reads FragmentSoltaLix.DEFAULT_CODE into a local `code` that is never used, and similar dead reads sit in the fragment's other helper classes. I'd like that clutter removed so the handlers read plainly, without changing how the total price is refreshed.

In SoltaLixRefreshAction, each case of the switch on `i` (0 through 3 and default) declares `int code = FragmentSoltaLix.DEFAULT_CODE` and then only calls `fragmentSoltaLix.updateTotalPrice()` before returning. The local is never read. So the assignment is pure noise and probably looks like it matters when it doesn't. I'll delete those declarations and leave every branch as just the `updateTotalPrice()` call. That keeps the switch shape intact rather than collapsing it into a single call. Collapsing would also be correct, since every branch is identical. But keeping the switch avoids touching the dispatch on `i`.

The same pattern shows up in ProductCardHighlightTask and SoltaLixClickListener. Those have unused DEFAULT_CODE and AnimationConfig.delay locals, plus an unused `ProductViewActivity.currentProduct` read. I'm cleaning them in the same pass and dropping the imports that become dead. Reading a static field does trigger class initialization. Whether anything depended on that side effect is worth a quick look, but it's unlikely. A test only needs to confirm that each index still calls `updateTotalPrice()` once.